When the video preview is opened from the custom template list (the "source_from_custom_tmp" source), it loads nothing. The preview only knows how to fetch moments for the popular, favourite and customized-effect sources, so this entry point shows an empty pager and cannot page further. The preview should load the signed-in user's custom template moments for the given id, page through them with the next-id cursor, drop items the preview filters out for other sources, and report loading, network failure, server error and end-of-list the same way the other sources do.

Today the preview's loader is a `when` on the source string. It routes "source_from_popular" and "source_from_customized_effect" to `getMomentList` with a type number, and "source_from_favor" to `getFavorMomentList`. Any other source, including the custom template one, falls through silently: `loadState` never moves and `momentList` is never set. Custom template moments come from a different backend call, `getCompositeMom` on `MaterialComponentService`, which takes a `CompositeMomReq`. Passing another type number to `getMomentList` therefore will not work. That service call probably needs a look to confirm it exists with this request and response shape.

I'll add a new branch and a `getCustomTmpMomentList(lId, lNextId)` loader that follows the pattern of the existing loaders. It sets `loadState` to loading and builds the request from the source id, the cursor and the `LoginService` user id as `tId`. In a `map` it runs `rsp.vMomWrap` through `filterList`, cast back to an `ArrayList<MomentWrap>` with an empty list as the fallback. If the reply has no data, it reports `LoadState.fail` with `net_error_tip` when `isNetworkError` is true, and `LoadState.error` otherwise. On success it stores `rsp.lNextId` in `nextId`, publishes the list, and signals the end of the list when `nextId < 0`.

There are edge cases. The user id can be null when nobody is signed in, and whether the server accepts that still needs checking. If the service lookup returns null, `newCall` receives a null observable, so I should confirm how `newCall` handles that. The screen that opens the preview has to pass exactly this source string and the template id.

A test should pin down three things. A successful page filters items and updates `nextId`. A negative `lNextId` marks the list as finished. A null reply takes the fail path for network errors and the error path for everything else.